The location permission checks in LocationManager (getLastLocation and the update-request path) and in LocationLiveData go through an unclear helper, y83.a, imported from the unnamed package. Nobody reading the code can tell what it does or trust it. These checks should use the standard AndroidX permission check instead. Behaviour must stay the same: having either fine or coarse location permission is enough, and having neither means we return early.

Right now LocationManager.getLastLocation returns null, and the update-request path after getBestProvider returns early, when y83.a reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is PERMISSION_GRANTED for TorrofenApp.appContext. LocationLiveData runs the same check against its own context. Each call site compares the helper's result to PackageManager.PERMISSION_GRANTED, so the helper probably returns the usual granted/denied int. The standard androidx.core.content.ContextCompat.checkSelfPermission(context, permission) has that contract. Using it makes the intent plain and drops a dependency on something opaque. I could have wrapped the check in a local helper of our own, but the standard call is already short and widely understood, so I won't add one.

I keep the condition exactly as it is: a conjunction of two "not granted" tests, so one granted permission lets execution continue. The context stays the same too: TorrofenApp.appContext in LocationManager, and the instance context in LocationLiveData. In both files I replace the unnamed.y83 import with the ContextCompat import. Other files probably call y83.a as well and still need a look, and y83 should only be retired once nothing uses it. A test should pin down three cases: getLastLocation returns null when both permissions are denied, and the path continues when only fine or only coarse is granted.